SimplePlayer_ViewBinding's constructor names its parameter `simplePlayer`. That breaks from the naming used for the bound object in view bindings and makes the code harder to read. It belongs to a wider readability cleanup. The parameter should be called `target`, with behaviour unchanged.

The @UiThread constructor of SimplePlayer_ViewBinding takes `simplePlayer` and `source`. It assigns `topBar`, `videoPlayer` and `bannerView` through Utils.findRequiredViewAsType, using the ids `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. The problem is only the parameter name. The conventional name in binding classes is `target`, and using it makes clear which object gets the views. The same cleanup pass also renames `i` and `n` to `id` in the cached-view lookups and drops needless casts elsewhere, so this fits.

I am renaming the parameter and its three uses and keeping the ids, the message strings and the types exactly as they are. The constructor is still called with a SimplePlayer and a View, so callers need no change. The unbind method probably touches the fields through a stored reference, but I'll look at it to be sure it does not depend on the old name. A test should check that constructing the binding on an inflated SimplePlayer layout still fills all three fields.